Three problems show up in the order list. Each time a row is bound, its quantity goes back to 1, so the amount the user picked is lost whenever the list scrolls or refreshes. The delivery date picker is inverted: it should allow today through three days from now, but its bounds are set the wrong way round. The adapter's order-count helper also leaves its cursor and database open after every call. Quantities should survive rebinding, the picker should offer that three-day window, and the helper should release what it opens.

In getView the adapter calls setFav("1") on the product at that position. getView runs again for every rebind, so any quantity the plus and minus buttons stored in fav is wiped on scroll or after notifyDataSetChanged. The reset belongs where the order list is first built. ThreeFragment already loops over the products it reads from Databasemyorder to sum the prices, so I set fav to "1" there. getView then only shows the stored value in textViewnum. I still need to check that ThreeFragment is the only place that hands products to this adapter. If another path passes products whose fav is empty, the field will show blank.

The date picker reads c before it is moved and uses that as the max date. It then adds three days and uses that as the min date. The result is a min date later than the max, which is backwards. I swap the two: the current instant becomes setMinDate and the shifted instant becomes setMaxDate. The comments change to say the same. ProductListAdapter has the identical mistake and gets the same swap.

The count helper opens a cursor and a database and closes neither. I close the cursor and then the database before returning ll. The other adapters' helpers get the same cleanup. A test should confirm that a quantity raised with the plus button still shows after notifyDataSetChanged. It should also confirm the picker's min date is now and its max date is three days later.